The identity confirmation combine transform no longer lines up with the screen view model's UI state classes or with the pin code API it relies on. Those were reshaped: the state constructors now take different, shorter parameter names, the error state describes navigating back rather than a missing account, the collecting state frames the notice flag as a save-pin choice, and pin validity is now a call rather than a property. The transform should build against that contract again and keep emitting the same states in the same situations, so the confirmation screen behaves as before.

Today the transform emits states from IdentityConfirmationScreenViewModel.UiState using the old names. A null account yields Error(accountMissing = true). For a Yandex V1 account it compares the entered pin length with fixedPinLength and reads secret.pin?.isValid as a property. While digits are still coming in it emits PinCollecting with headerUiItem, currentPinLength, expectedPinLength and displayError = noticed. Once the input is accepted it emits Running with headerUiItem, accountId, platformNotice, pinCode, actionPanel and restrictedToOtpOnly. That last one appears in two places, the Regular branch and the Yandex branch.

The cause is that the state classes and the pin type have probably been reworked elsewhere. Error now carries shouldGoBack. PinCollecting takes header, currentLength, maxLength and savePin. Running takes header, id, isNew, pin, actionPanel and restricted. ActionPanel.Empty takes passwordType instead of algorithm, and pin validity has become a function, isValid(). So the fix here is mechanical. I map each old argument onto its new name: noticed goes into savePin, platformNotice into isNew, and model.restrictedToOtpOnly into restricted. I also switch both validity checks to the call form, the one on the stored pin and the one on pinCode before withPin. I could add an adapter or keep old-named secondary constructors, but that would preserve two vocabularies for one state. Updating the call sites keeps the transform honest about what it emits.

The comment above the progress emission talks about an error showing only once the notice flag is set. That no longer matches a field called savePin, so I reword it to say the notice flag is passed as the save-pin choice. The values themselves stay the same. The same noticed boolean still flows through, and only its name and meaning at the receiving end change. I should check with the view model owner that the screen really reads savePin the way noticed was meant to be used, since I only change what it is called here.

Edge cases worth keeping intact: the null pin case, where ?.isValid() == true must stay false, and the acceptance rule that a stored valid pin lets input through regardless of length. Also, updatedAccount should only adopt pinCode when it is non-null and valid. The Regular branch still passes pin = null. Other consumers of these states, such as the composable screen and any other transforms, probably need the same renames and still need a look.

Tests should check that a missing account emits Error with shouldGoBack true. Partial V1 input should emit PinCollecting with currentLength equal to the typed length, maxLength equal to fixedPinLength, and savePin mirroring the notice flag. Both account kinds should produce Running with id, isNew, pin and restricted carried over correctly.